The theme-loading code in ThemeManager and ThemeInfo is hard to read because of leftover placeholder names. The bitmap-resize blocks call their output "rawFaviconBitmap", though it has nothing to do with favicons, and name their rectangles "rect1" and "rect2". Theme directories are held in a variable called "file1", and caught exceptions are named "e1" although nothing else in scope is called "e". Please give these local names that say what they hold, so the scaling and theme-discovery logic can be followed without guessing. Behaviour must stay exactly as it is today.

Today ThemeManager scales a theme bitmap in two places. One is inside the branch that runs when the decoded bitmap's width or height differs from the target. The other is in the method that loads a drawable by resource id and always rescales it. Both create an ARGB_8888 bitmap of the target size and wrap it in a Canvas with an anti-alias and bitmap-filter draw filter. They then draw the source bitmap from one Rect into another and reassign `bitmap` to the new bitmap. The new bitmap is called `rawFaviconBitmap`. That name is misleading, because nothing here is a favicon and the result is the scaled copy, not a raw one. The rectangles `rect1` and `rect2` do not say which is the source and which is the destination. That matters, because `drawBitmap` takes them in that order.

My plan is to rename the output to `scaledBitmap` and the rectangles to `src` and `dst`, which match the parameter roles of `Canvas.drawBitmap`. Pulling the duplicated scaling into a shared helper is tempting. But that changes structure, and the request is only for readability with identical behaviour. So I keep both copies in place and give them the same names, which makes a later merge easy to spot.

In the method that scans the themes directory, each entry of `listFiles()` is held in `file1`. It is only used when `isDirectory()` is true, and its name becomes the theme id passed to `ThemeInfo.readThemeFile`. The method already has a `file` variable, which is probably why the odd suffix exists. I call it `themeDir` instead, which also keeps it distinct from `file`. In the asset-extraction code there is another `file1`, the target directory under `StoragePaths.getThemeDirPath()`. If it exists and is non-empty, the theme is kept and not overwritten. That one also becomes `themeDir`. The two live in different methods, so reusing the name does not clash. I need to check that nothing else in the extraction block's scope is already called `themeDir`. I also need to check that `themeFile`, which names the asset path, stays clearly separate.

The `IOException e1` around `assets.list(AppConstants.themesDirName)` becomes `e`. Before renaming, I must confirm that no enclosing variable or lambda parameter named `e` is in scope there, or the code will not compile. The same applies in ThemeInfo, where both JSON parsing blocks catch `JSONException e1`. I rename those to `e` for consistency, with the same scope check.

Edge cases are limited to name shadowing and missed references. Every use of each old name has to be replaced within its block. In the scaling branches that means the Canvas constructor, the `drawBitmap` call and the final reassignment. In the directory loop that means `isDirectory`, `getName` and `getAbsolutePath`. In the extraction block that means `exists` and `listFiles`. A single missed reference is a compile error, so the compiler is the main guard. No public API, string literal or constant changes.

Since the behaviour should be identical, any test should lock that in. A bitmap whose size differs from the target should come back at exactly the target width and height. A bitmap that already matches should be returned unchanged. Scanning a themes directory should register only subdirectories, keyed by directory name. Asset extraction should leave a non-empty existing theme directory alone and extract again into an empty one. If these pass both before and after the rename, the cleanup is purely cosmetic.